When a book or news item is downloaded and its file is already on the device, the service marks the row as downloaded but still broadcasts an error with a "file exists" message. The lists treat that as a failure, so the item is not counted as done. An existing file should simply count as a finished download.

Today `errorDownload` handles `FileAlreadyExistException` inside the general error path. It moves the row from DOWNLOADING to DOWNLOADED, but then sends the same error broadcast as any other failure. That broadcast is type 10 if the exception is a `DownloadException`, otherwise type 9, with `error_code` set to `downloader_file_exists`. Listeners probably react to that broadcast as an error and never see the completion they count. The status change alone isn't enough, because the lists go by the broadcast type.

Instead of adding another branch to the error broadcast, I'll route the existing-file case to `finishDownload(task)` before anything else and return. That way it takes exactly the path a normal completion takes, which per the comment is the "done" broadcast (1). What `finishDownload` does with the row and the broadcast still needs a look, to confirm it leaves the row DOWNLOADED. The rest of the method becomes simpler. The stack trace is printed only for real failures, the row always goes back to NONE, and `error_code` is `storage_full` for `NoMemoryException` or `io_error` otherwise. The type stays 10 for `DownloadException` and 9 for the rest. Tests should cover three cases. A pre-existing file should end as DOWNLOADED with the downloaded icon in the list. No room should give type 10 with `storage_full`. Other failures should reset the row to NONE.